The Retrofit interface for the cargo owner (货主) screens declares every string parameter and the save body as non-nullable. Callers often hold optional filter values or IDs that may be null, such as the keyword, state, type, owner ID, or category remark. Today they either cannot pass those values as they are, or must force-unwrap them or substitute placeholder strings, which risks crashes or sending the server wrong filters. These endpoints should accept missing values as they are, like the customer, purchase and log APIs being updated alongside them, so callers can pass nullable data straight through.

Right now `CargoManagerApi` types every `@Field`/`@Query` string as `String`. That covers `keyword`, `state` and `typeId` in `getList`, `ownerId` in `getDetail`, `deleteOwner` and `getInitAmountList`, `name`/`remark` in `saveCategory`, and `typeId` in `deleteCategory`. The `@Body` of `save` is a non-null `OwnerDetail`. Kotlin forces any caller holding a `String?` to use `!!`, `?: ""`, or a null check before calling. The first throws at runtime. The second sends an empty parameter, which the backend may read differently from an absent one. The sibling interfaces (`CustomerApi`, `BuyApi`, `LogApi`) are getting the same relaxation, so this is a project-wide move to nullable request parameters.

I am widening each of these parameter types to `String?` and the body to `OwnerDetail?`. The `Int` paging arguments stay non-null because they always have values. The response types stay as they are. Widening a parameter type is source-compatible: existing non-null callers still compile, and nullable callers no longer need coercion. The alternative, keeping non-null types and defaulting at each call site, spreads placeholder logic around and hides the difference between "no filter" and "empty filter". Retrofit itself generally omits a null `@Query` or `@Field` value rather than failing, so optional filters simply drop out of the request. A null `@Body` is a different matter. Retrofit likely rejects it at request time, so call sites for `save` still need a look to make sure they never actually pass null.

Afterward, callers that currently use `!!` or `?: ""` for these arguments can be simplified. Any place that relies on an empty string meaning something specific to the server should keep that behaviour on purpose. A test should pin down that a null `keyword`, `state` or `typeId` in `getList` is left out of the encoded form body, and that a null `ownerId` on `getDetail` produces no `ownerId` query parameter.